Every list screen adds its row spacing through a recyclerview item-decoration class called `c_2`. That name says nothing about what the class does, so call sites are hard to read and hard to search. Give the class a descriptive name across the whole app, and keep the spacing exactly as it is today.

`LiveTopUserListFragment` imports `com.yanzhenjie.recyclerview.widget.c_2` and calls `addItemDecoration(c_2(0,12,12))` on its list. The same pattern repeats in many Kotlin and Java screens: the invite lists, live operate, safety center, privacy settings, friend list, gallery and square. They pass different argument triples such as (0,1,12), (0,11,1) and (0,8,1). It is unclear why the class carries such a terse name. Readers cannot tell it is the default spacing decoration without opening it.

I'll rename the class to DefaultItemDecoration in the widget package. It's a pure rename. The constructor signature and every argument stay the same, so layout should not change. Adding a typealias instead would leave two names for one thing. Every importer has to move together, including the Java call sites that use `new`, and possibly others I still need to find by searching the project. A successful build plus unchanged spacing on a few lists is the check that matters.